Many RxJava subscriptions in the driver app pass `KLog::e` as their error or next handler, and each one is wrapped in a verbose explicit cast such as `(Action1<Throwable>)` or `(Action1<List>)`. These casts add noise and are repeated across presenters, activities, fragments and the socket service. The subscriptions should read cleanly with the bare method reference, while logging behaves exactly as it does now.

Today every place that hands `KLog::e` to `subscribe` casts it to an `Action1` of the matching type: throwables for the error slot, and `String` or `List` for the next slot in `reportUploadError`, the lock-screen order filter in `SocketService` and an order filter in `DutyPresenter`. The casts were probably needed once to pick a `KLog.e` overload and a `subscribe` overload. If the compiler can now resolve the reference from the `subscribe` parameter types, the casts are redundant. Dropping them everywhere in one sweep keeps the call style consistent, and I apply it across `SocketService`, `DutyPresenter`, `HomePresenter`, `CarpoolQueuePresenter` and the rest.

The risk is overload ambiguity. `subscribe` has one-, two- and three-argument forms, and `KLog.e` may have several signatures. Whether each bare `KLog::e` still resolves to a single overload, including the `List`-typed next handler next to the `Action0` completion lambda, is something the compiler will decide, and I still need to check `KLog`'s overloads. Any `Action1` import that is left unused should also go. The real check is that the project compiles and that errors are still logged through the same `KLog.e` path.